The input routing menu builder has redundant explicit casts. Results from the bus settings list and from the engine input's selector widget lookup are cast to types they already have. This clutters the code and triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In InputMenuBuilder, the loop over the bus settings reads each entry with a cast to UniqueNamedSetting. The list is already declared as List<UniqueNamedSetting>, so that cast does nothing. addTrackGroups also casts the result of getEngineInput().getSelectorWidget(RouteGroupSelector.class) to RouteGroupSelector. That cast is redundant only if getSelectorWidget is generic over its class argument and returns that type. I need to confirm its signature, probably something like <T> T getSelectorWidget(Class<T>), before I drop the cast. If it returns a raw base type, the code will not compile without the cast.

I am limiting this to deleting the two casts, since that is all the warnings call for. I am leaving the raw Iterator over tracks.getChildren() alone, because typing it would touch the loop's logic and needs a separate look. Behaviour is identical, so no new test is needed. The check is that the file compiles without the casts and the existing menu-building tests still pass.